The synchronous API helper runs the Retrofit call on whatever thread invokes it. When that is the main thread, Android rejects the network access and the call crashes. Callers want it to work from any thread, the main thread included, and still get the body back, null on an HTTP error, or the original failure thrown.

Today `getApiResult` is just `execute().body()`, so the request runs on the caller's thread. On the main thread Android refuses the network access, and the helper is unusable there. The asynchronous sibling, `responseAPiWithCallback`, already exists, but it answers through a callback. Moving callers to it would change every call site's flow, and I want the blocking contract kept: the body comes back, or null on a non-2xx response.

So I wrap `execute().body()` in a `FutureTask`, start it on a fresh `Thread`, and block on `get()`. `get()` wraps failures in `ExecutionException`, so I unwrap it and rethrow the cause, falling back to the wrapper if there is no cause. That way callers still see the IOException or whatever `execute` threw. The main thread is still blocked while it waits, and there is no timeout beyond Retrofit's own. Callers probably need a look for that.

A test should pin down three things: a successful body is returned, an HTTP error yields null, and a thrown IOException surfaces unwrapped.